Robolectric tests share one JVM, and app singletons carry state from one test into the next. Examples are stored consent, a signed-in Passport session, and a sign-in dialog left open. Each test should start from the same known state, a signed-out user who already agreed, so that results do not depend on test order.

Right now every test's setup repeats the same two lines. It sets the privacy policy status to true, then calls initialized(null) on the FortuneCatApplication. Teardown sets the status back to false. That covers the stored consent and nothing else. PassportManager can stay logged in across tests, and HostContextImpl keeps its mDialog. An open sign-in form left over from an earlier test keeps the next test's form from opening. A new test about the once-a-day login guide for signed-out users would break depending on which tests ran before it.

I'll move this into one shared test helper that every test calls. agreed() will set consent, initialise the app, log out if isLogin(), and dismiss any leftover dialog. Only reflection reaches that dialog field, and a reflection failure should surface as an AssertionError. reset() will clear consent. AppInvokeManagerTest and the sibling tests then swap their inline lines for these calls and drop the imports they no longer use.